Only the start-path test for a logged-in account can get a logged-in session today. It signs in with SMS against the backend replacement through private helpers of its own. Other app-level tests that need a signed-in user would have to copy that code. The test support should offer one shared way to put the app into the state the SMS login screen leaves it in, so that any test can start logged in with a single call.

Today StartPathsTest carries its own logInAtBackend and post helpers. It asks the backend to send an SMS code and reads the code back through server.lastSmsCode. It then posts to /user/login/sms and returns the data object. The test itself digs out token, and before launching it writes uid and token into UserInfoHelper through setUid2 and setToken2. The helper class AppBoot already boots the app, launches it and idles, and it holds the server. So the login step belongs there too, next to the other boot helpers, and not in each test class.

I am moving the logic into AppBoot as a static logIn(callingCode, phone). It does the whole job, the HTTP calls plus storing uid and token, so callers make one call and get no JSON back. I keep a private post helper on OkHttpClient and parse the reply with JsonParser. Because it is in AppBoot, the Gson and okhttp imports move there and leave StartPathsTest. I declare IOException, not Exception, since that is all the HTTP call throws. The test keeps its throws Exception.

The call order in StartPathsTest shifts. The test now boots the app first and logs in afterwards, where before it fetched the token before booting. That would not matter even if bootApp resets stored user info, since uid and token were already written after boot before as well. The test should still pin down that a logged-in account lands on the home screen with MainContainerFragment added and shown.